The unit converter has two faults. On the category grid of the main screen, a recycled cell keeps showing the label and images of the item it first held, so scrolled cells can show the wrong category. On a conversion screen, clearing the input with a long press on delete and then typing a dot does not convert as zero. Both should behave correctly and be covered by tests.

In BirimFragItemAdapter.getView, the text and the two ImageViews are looked up and set only when no convertView is passed in. When the GridView hands back a recycled view, the else branch just returns it, so the cell still shows whatever position it was first inflated for. The fix I want is to keep inflation inside the null branch and move the binding after the if/else, so every call sets web[position], onImageId and arkaImageId and applies YaziTipiUygulaTextView. A full ViewHolder refactor would also work, but it is more change than this bug needs. The test asks the adapter for position 0 with no view, passes that cell back for position 10, and checks that grid_text reads "Veri". The grid holds 11 items, so 10 is the last one.

The dot case is handled outside this file. I still need to find where the input text is parsed, because a bare "." after a clear probably fails to parse instead of reading as zero. The test opens the weight page with TUSLAR_12_5, long-presses id_basic_key_del, taps the dot key and changes the second spinner to index 2, which triggers a new conversion. It then expects id_tx_birim_val_iki to read "0.0". That also confirms that changing the spinner recomputes the result from the current input.